Several model classes, including the parcelable `Video`, rely on a helper class `wm.k_2` whose methods `g` and `b` have names that say nothing about what they do. They are used for parameter null checks and for equality, but a reader has to guess that. I want these call sites to use the Kotlin runtime's standard, well-known helpers for the same jobs, so the code reads clearly and no longer depends on that opaque class. Behaviour must not change.

Right now `Video` calls `k_2.g(value, "name")` on `title`, `link` and `files` in the constructor, on `parcel` in `createFromParcel` and on `out` in `writeToParcel`. Its `equals` compares `title`, `link` and `files` with `k_2.b` and the two ints with `==`. From the argument shapes, `g` is probably a non-null parameter check that carries the parameter name, and `b` is probably a null-tolerant equality test. Before swapping, I need to read `k_2` to confirm that, so the thrown exception and its message stay the same.

I'll map `g` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual`. Using `Objects.requireNonNull` and `Objects.equals` is tempting, but `requireNonNull` throws a different exception with a different message, so callers or tests that inspect the failure could notice. The Kotlin helpers keep the same semantics. `k_2` could simply be renamed instead, but then the project keeps a private copy of something the runtime already provides. I need to check that the Kotlin stdlib is a dependency of this module.

The same swap applies elsewhere. That covers `PushRequest`, `DailyMenu`, `WeeklyMenu`, `CommonQuestionVm`, `AppEventType` and the analytics events. The last two also use `g_2`, `t_2` and `c0_2`, which map to `DefaultConstructorMarker`, `TuplesKt.to` and `MapsKt.mapOf`. I should grep for any remaining `wm.`, `lm.` or `mm.` imports.

The parcel read and write order in `Video` stays untouched. Tests should cover three things. A null `title` must fail naming "title". `equals` must hold for identical fields and fail when `files` differs. A parcel round trip must give back an equal `Video`.